Custom widgets and screens look up styleables and view IDs through a separate com.dravoria.application.ViewIds holder instead of the generated R class. That indirection can drift from the actual resources. They should reference R directly so the IDs always match the real resources.

In SettingsTitleDescription, applyAttributes reads its attributes with ViewIds.WidgetStyleables.SettingsTitleDescription. It then pulls values by raw index, for example the icon at index 2. That only works if the ViewIds array matches the attribute order of the declared styleable. Switching to R.styleable.SettingsTitleDescription ties the lookup to the generated array, and the ViewIds import is no longer needed. The indices stay as they are. Probably they should be checked against the attribute order in the declare-styleable, since R orders its arrays itself.

The same replacement runs through the other widgets, activities and adapters that use ViewIds. One trap is that DialPadView's styleable in R is named DialPadWidget, not DialPadView, so the names cannot be copied over blindly. Once nothing refers to ViewIds, the holder can probably be removed. A test should inflate the settings row from XML and check that the icon and text come from the right attributes.